After a user sets an alert for a trip from the connection details, the alert action does not show the trip as subscribed. The subscribed state should follow the alerts the app has actually registered, whether a one-off alert for that trip or a repeating one on the trip's weekday. That way the details screen agrees with the push center.

Right now PushRepository.hasSubscription only checks the trip's connectionSubscriptionState flag against ConnectionSubscriptionState.NO. ConnectionViewModel.update does the same check synchronously. Registering an alert through the submitter does not change that flag, so the alert action never turns selected. The real record of alerts is the local push store, so I answer the question from PushDatabase's DAO. I pass isSubscribed the connection's checksum and checksumAnyDay, plus a seven-character weekday pattern with "1" at the departure day's ordinal and "_" everywhere else. That pattern should match a repeating alert that covers the trip's weekday. Keeping the question inside PushRepository means the details code doesn't have to deal with database details.

Database access must stay off the main thread. So query switches to Dispatchers.IO, and update launches in viewModelScope. The connection abo should be dated at the trip's departure. After a successful registration, the app should post a "connDetailSubscriptionComplete" fragment result so the details screen can recheck, and a failed registration should show a toast. A test should tap Alert, pick the first option, and see the action become selected. It should then see the trip listed in the push center and confirm that the server holds the stored abo id.